The Insights "Me" page test only confirms that the page appears for a signed-in user. It says nothing about the numbers the page shows. Its week title and report layout can render while the totals are wrong or empty, and the test still passes. I want the test to give the page a known set of drives and check that the Total and Driver summaries report exactly those drives' count, distance and duration. A regression in the weekly totals should then fail the test.

Right now insightsTabShowsTheMePage sets up a LoggedInApp, opens the dashboard, taps lnrInsights and finds the FragInsightsMe under the insights fragment. It only asserts that tvWeekTitle and layoutReportResolution are shown. No drives exist in that setup, so tvTotalSummary and tvDriverSummary are never checked against data. The test proves the page mounts and nothing more.

I'll build the scenario with the shared Drives fixture in place of LoggedInApp. The export and sync tests are moving to it too. Its twoDrives() returns the trips it creates, so I can work out the expected text from those trips rather than hardcoding numbers. I'll rename the test to say what it now covers. The expected string is "2 drives • " followed by AppUtils.convertDistance of the summed distance, " kms • ", the summed duration divided by 60, and "m". Using the app's own convertDistance keeps unit conversion and rounding consistent with the page. The integer division by 60 matches how the export test turns duration into minutes, though I should still confirm the page rounds the same way.

Both summaries are prefixed, "Total: " and "Driver: ". With only driver-role drives, they should match. The existing comment about the family fetch settling before the default page is added stays as it is. The test also has to call drives.backend.close() at the end, as the other converted tests do. The imports need Drives and AppUtils.